PictureKey now stores its string under a path field instead of key. The conversations DAO still reads the old field when it writes a group picture key, so it falls out of step with the rest of the database code. It must store the path string.

When the conversations DAO writes a conversation row, and in its two helpers that bind a PictureKey argument, it reads pictureKey.key into a temporary string. It binds null when the key or that string is null, and binds the string otherwise. As the existing comment says, only that string is persisted, and DatabaseConverters.stringToPictureKey rebuilds the object on read. Since the string field on PictureKey is probably now named path, each of these three places has to read path. The null handling and bind indices stay as they are.

I am renaming the field access rather than adding a wrapper or getter, because this code reads the field directly everywhere. I still need to check that stringToPictureKey builds a PictureKey from the same path value, so data round-trips. Other DAOs that bind a PictureKey should get the same review, but the kid DAO updates picture_key from a Uri, not a PictureKey. A test should insert a conversation with a group picture key, read it back, and check the path is unchanged. It should also check that a null key is stored as null.